Across several test files, the imports of resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app sit in the middle of the kotlinx.coroutines imports, out of place. The import blocks should read in a consistent order so they stay tidy and don't cause noisy reshuffling in later edits.

In this payments basket test, the two helpers resetMainWhenFree and setMainWhenFree are imported right after kotlinx.coroutines.runBlocking and before kotlinx.datetime and the org.junit imports. That placement is probably what a bulk find-and-replace left behind when the helpers moved or were first brought in. The rest of the block groups the pl.dorlelor.square.app imports further down, but only roughly: AppConfiguration2 and DeviceInformation come after the widget import. So I'm not re-sorting the whole block. I'm only moving the two helper imports in with the other pl.dorlelor.square.app.feature imports, just before pl.dorlelor.square.app.widget.lists.button.Button.

I want the same fix in every test file where these two lines are wedged among the kotlinx or org.junit imports. In CoroutineHelpersTest resetMainWhenFree sits between UnconfinedTestDispatcher and runCurrent, and setMainWhenFree sits between runTest and org.junit.After. In the start repository test resetMainWhenFree sits between UnconfinedTestDispatcher and runTest, and setMainWhenFree sits between runTest and org.junit.After. Nothing changes in behaviour. The only check is that each file still compiles and its tests keep running the same way, since imports have no effect at runtime.